Suspend lambdas such as StateCopier, and their peers across the codebase, hand their coroutine bodies a unit value through the unclear alias `ro.b0_2.a`. We want every such site to use the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and refers to the real unit singleton.

StateCopier's invoke switches on `$r8$classId`. Cases 0 and 1 cast the argument to ScToScUnloadingViewState, and the default case casts it to CheckinViewState. Each branch calls create and then invokeSuspend, passing `ro.b0_2.a` as the unit argument. The name is unclear and probably just refers to the Kotlin unit object, but a reader cannot tell that. I will pass `kotlin.Unit.INSTANCE` in all three branches and leave the casts and the dispatch alone.

I am doing a direct replacement instead of adding a local alias. The same swap runs through ResetCopier, InputCopier, ShiftStatusUpdate, DisconnectLambda, LottieAnimateContinuation, EvreTroChecker, ActionDispatcher and other files, so the whole codebase stays consistent. A few of those declare the local as `ro.b0_2` and now assign `kotlin.Unit.INSTANCE` to it, so I still need to check whether that type is compatible. A test should confirm that each branch's invokeSuspend still receives the same unit object and returns what it returned before.